The test comments in UserSettingTest begin with short codes such as "K1, K20", "K2", "B10" and "B9, K14, K15". Nothing in the file explains these codes, so a reader gets nothing from them and they will mislead once whatever they point to changes. The comments should describe only the behaviour each test checks, so that they stay readable and accurate on their own.

Each test in UserSettingTest has a comment that starts with one or more opaque codes and then describes the behaviour. The descriptions are useful. For example, one says that status 0 opens the certified record and that returning with request 1001 fetches the status again. Another says that logging out closes the screens under the settings and opens the login screen. The codes in front, though, point to some outside numbering that this file never defines. They add coupling, not meaning. The simplest fix is to drop the prefix from each comment and capitalise the first word, leaving the rest of the sentence as it is. Rewording the descriptions or moving the codes into annotations or test names would only bring the same dependency back in another form.

This affects comments only. Test names, assertions and behaviour stay the same, so no new test is needed and the existing tests should pass unchanged. Other test files probably carry the same kind of prefix and are being cleaned in the same pass. Those still need a look so that the style ends up consistent. I also need to make sure that each two-line comment still reads as one sentence once the prefix is gone.